The side-shelf command test calls its subject simply "the Notes view", both in its class comment and in its method name. That generic wording is ambiguous about which view is meant. The test's name and description should name the specific view it exercises, while checking exactly the same behaviour.

Today SideShelfCommandsTest has a class comment stating that side-shelf view commands run only while the active part is "the Notes view". Its single test, commandsRunOnlyWhileTheNotesViewIsActive, clears the UI and opens the view with id "menus.stubs.notesView" from the active workbench page. The label "Notes view" does not say which view is meant. The view is probably known in the stubs as NotesView2, so the comment and the method name should use that name. The same wording cleanup appears elsewhere in the test suite, for example the "Notes application" test in ActionSetTest now names an Nrpc application.

I will only reword the doc comment and rename the method to commandsRunOnlyWhileTheNotesView2IsActive. The view id passed to showView, and the body of the test as far as it reaches, stay as they are. The test should go on checking the same rule: the commands run only while that view is the active part. Any run configuration or suite that selects this test by its method name still needs a look, because the rename would break it.